In the night-vision light settings dialog, tapping the start or end time row stalls the UI. Before the time picker opens, the dialog asks the device for the current white-light schedule, and that query runs on the main thread, so the screen can freeze while the device responds. The tap should stay responsive. The picker should still open at the time the device reports, not at an unsaved edit. If the device returns nothing, or the activity can no longer take fragment transactions by the time the answer arrives, nothing should open and the app should not crash.

Right now both click handlers, on vStartTime and vEndTime, call PwSdkManager.getInstance().getWhiteLightTime(deviceId, userId) directly inside onThrottleClick. That runs on the main thread. The handler bails out if the result is null. Otherwise it builds a DialogTimePickerBottom seeded with the hour and minute of the reported offset and shows it through a faded fragment transaction. The comment explains the intent: the picker opens at what the SDK reports, not at the pending edit in tempPwMod. I want to keep that behaviour. The trouble is that getWhiteLightTime is probably a blocking round trip to the device, so every tap can freeze the UI until the answer comes back.

The fix is to run the SDK call on a background thread and come back to the UI thread to build and show the picker. ThreadExeUtil.execGlobal is the project's existing helper for background work, so I'll use it with a distinct name per handler, "getStartTime" and "getEndTime". I'll return to the main thread with mActivity.runOnUiThread. The lightTime local is assigned once and never reassigned, so the inner runnable can capture it as effectively final. All fragment work stays on the UI thread: building the dialog, setCancelable(false), beginTransaction, and show. The onResult callbacks keep their current logic. They compute seconds from midnight and fetch liveDataLightState's value, and the start callback also records startTimeHour for setDivideTime. The start callback then sets enable and the start offset, the end callback sets enable and the end offset, and each stores the result in tempPwMod and calls updateTimePicker. These callbacks fire from the picker on the main thread, so moving the SDK query doesn't affect them.

An alternative would be a LiveData or observer path like requestData uses. But that adds plumbing for a one-shot read. It also risks showing a cached value instead of what the device reports at the moment of the tap, which is exactly what the existing comment wants to avoid. A plain background-then-UI hop keeps the read fresh and the change local.

Going async opens a timing gap. The activity may be backgrounded or stopped before the result arrives, and calling show() on a fragment manager whose state is saved throws an IllegalStateException. So on the UI side I'll return early if lightTime is null or if mActivity.getSupportFragmentManager().isStateSaved() is true. I'll drop the picker rather than use a state-loss commit, since a picker reappearing later with stale context would be confusing. There are other edge cases I'm not fully handling. If the dialog itself is dismissed during the query, the runnable still runs against mActivity. That is probably harmless, but it is worth a look. Rapid taps are already throttled by ThrottleClickListener. Still, two slow queries could in principle queue two pickers with the same tag, so I'll check how execGlobal treats repeated names.

Nothing else needs to change. The end picker still reads startTimeHour, which is written on the main thread inside the start picker's onResult and read on the main thread when the end picker is built, so there is no new cross-thread access. The requestData(mActivity) call after the listeners stays as it is.

For testing, I'd stub PwSdkManager to block, then confirm the tap returns immediately and the picker appears once the stub returns, seeded with the reported hour and minute. A null result should show no picker. A result delivered after onSaveInstanceState should show no picker and must not crash. Choosing a time should still update tempPwMod with enable set to 1 and the right offset, for example 07:30 giving 27000. The end picker should still receive the start hour through setDivideTime.